When an image row in the list is recycled for an item that has no link, it still shows the previous item's picture and background colour. Such rows should show no stale image and instead show the neutral placeholder background, so the list never displays a picture that belongs to another item.

Right now ImageHolder only touches the image view when getLink() is non-null. In that case it sets a background colour from ColorPalette by adapter position and starts a Glide load into the view. With no link it does nothing to the image view. Because holders are reused, a row bound earlier to a linked item keeps that drawable and colour. A Glide request that is still running could probably also land on the row later. The stale picture is the bug, and the comment claiming the view is "left as they were" describes it.

The fix is an else branch. It clears the view through Glide and sets the placeholder_grey colour resource. I use Glide's clear rather than setImageDrawable(null), so that any request still pending for this view is cancelled and cannot repaint it afterwards. The colour resource name needs checking in the project. A test should bind a linked item, rebind the same holder to an item with no link, and assert that the image is empty and the background is the placeholder.